The circular progress bar ignores its XML attributes. The background color picks up the background-width value, and the fill and background widths are read as if they were colors. Setting them in layouts probably crashes or gives wrong sizes and colors. The bar should honor the declared color and width attributes.

In `CommonCircleProgressBar`'s init block, `backgroundColor` is read with `getColor` from `CommonProgressView_bar_background_width`. That is a width attribute, not `bar_background_color`, so the color a user sets is never used. Both `bar_fill_width` and `bar_background_width` are also read through `getColor`. A dimension value such as "8dp" is not a color, so this probably throws or returns a meaningless integer that then becomes `barWidth`. The cause is a plain mix-up of attribute names and accessor types.

I'll point the background color at `bar_background_color` and read the two widths with `getDimensionPixelSize`. That accessor resolves dp or sp units into pixels, which is what drawing code needs. `getDimension` would return a float, and the widths here are used as pixel ints, so `getDimensionPixelSize` fits better. The defaults (`backgroundWidth`, `fillWidth`, `w`) stay as they are. It is unclear why `backgroundColor` falls back to something named `backgroundWidth`, so that default still needs a look. The results of the fill-color and fill-width reads are not assigned to anything, and that also deserves a check.

A test should inflate the view with dp widths and a background color, then assert that `barWidth` equals the pixel conversion and that `backgroundColor` matches the attribute.